The income rank list's "has more" decision only checks the size of the page that just arrived. If a later page holds fewer rows than totalData, load-more keeps firing after every row is already loaded. The list should stop offering more once all totalData rows are shown.

In showIncomeRankList, hasMore is currently computed as dataList.size() < totalData. That compares the size of one page against the grand total. On a refresh the single page is everything loaded, so the check holds. On a load-more page, though, a page of 10 against a total of 30 reads as "more" even when it brings the count to 30. So the list never decides it is finished. I need to compare the running total of loaded rows with totalData.

On a refresh the adapter's current rows get replaced, so the prior count must be treated as 0. Otherwise it is adapter.getDataCount() before the new page is added. This relies on onDataLoaded not having appended the page yet, which holds because the expression is evaluated as its argument. I should probably confirm that getDataCount counts only data rows and excludes any header or footer. I could track a separate counter instead, but the adapter already holds the count. A test should cover a refresh of 10 of 30 (more), then two appends reaching 30 (no more), and a refresh after that.